Login and registration each keep their own copy of the logic that saves the signed-in user to shared preferences, including clearing the stored group when a different account signs in. The two copies can drift apart. There should be one shared behaviour that both screens use.

Right now PNI_LoginActivity has a private updateSharedPref(key, user), and PNI_RegistrationActivity has its own private copy, commented as being the same as the login one. Each copy reads the stored "userId". If that id is non-null and differs from the new key, it nulls "group". Then it writes "userId" and the Gson-serialised user, and applies. The registration activity keeps a gson field only for this. Any fix to the group-reset rule would have to be made twice.

I'll make the login version static and package-visible, and pass in the SharedPreferences and Gson explicitly because a static method can't reach instance fields. Registration then calls PNI_LoginActivity.updateSharedPref with a fresh Gson, so its gson field and its duplicate method can go. A test should pin that signing in as a different user clears "group", and that the same user or a first-ever sign-in keeps it.